The ingredient detail view model factory still works with the old product use case type, ProductUseCase from the search domain. The view model now needs the product detail use case, ProductDetailUseCase. As long as the factory's providers, constructor, create method and static builder are typed against the old use case, the dependency graph can't wire the view model correctly. Callers that build the view model directly also can't pass the detail use case. The factory should accept and hand over the product detail use case everywhere, and the ingredient list loader and ingredient search dependencies should stay as they are.

Right now IngredientViewModelFactory holds three providers: one for ProductUseCase, one for IngredientListLoader and one for IngredientSearch. Its get method resolves them and passes the results in constructor order to newIngredientViewModel, which calls the IngredientDetailViewModel constructor. The same ProductUseCase type shows up in five places: the import, the field, the constructor parameter, the create parameter, and the first parameter of newIngredientViewModel. A comment in get also names it as the first constructor argument.

The need comes from the view model wanting ProductDetailUseCase in that first slot. If only some of those spots change, the file won't compile, or the factory will ask the graph for the wrong binding. So I swap the type in every spot together and point the import at kr.co.dralero.valrazo.domain.search.usecase.ProductDetailUseCase. I also update the comment so it stays accurate. That comment exists because the provider names don't match their types, so a stale type name in it would mislead the next person rewiring this.

The names suggest a broader cleanup: getProductUseCaseProvider, getIngredientSummariesUseCaseProvider and getIngredientsUseCaseProvider could be renamed to match their types. I'm not doing that. The fields are public, and create and newIngredientViewModel are public static, so renaming parameters and fields is noise beyond the type change and could touch other callers. The argument order stays ProductDetailUseCase, IngredientListLoader, IngredientSearch, and it must keep matching the view model constructor.

Other places still need a look. The IngredientDetailViewModel constructor probably already takes ProductDetailUseCase, or has to be made to. Some module has to bind ProductDetailUseCase, or injection fails. Any direct callers of create or newIngredientViewModel that pass a ProductUseCase will break and must be updated. A test should build the factory from three stub providers and check that get returns a view model holding the exact ProductDetailUseCase, list loader and search instances, in those positions. A second check should confirm that newIngredientViewModel gives the same wiring without providers.